Two display problems in the operator chat need fixing and covering by tests. First, when the avatar-to-message spacing is configured, a JSON-data card (such as a "coupon1" card) that is drawn without a bubble is still pushed away from the avatar. It should sit flush, with no gap. Second, in the robot's visitor information form, a list row that is reused for another field keeps the text typed into the earlier field. A blank Email field can then appear to hold the visitor's name, which is confusing and risks the wrong data being entered or trusted.

The operator items test already walks a coupon message through the chat and checks its text. The robot form test already fills the required name field, checks that submit becomes enabled, and checks that the posted body carries the name. Neither test touches the two behaviours I am after: the spacing applied to a bubble-less card, and what a reused form row shows. So I want both pinned down here, next to the flows that already reach those screens.

For the card, the gap probably comes from the avatar spacing setting being applied to the bubble layout's left margin whether or not a bubble is drawn. The test sets that spacing to 8 through the chat UI config before queueing a "jsonData" item with dataType "coupon1". Setting it first matters, because the margin is taken when the row is built. I then find the "Winter sale" text and climb the parents until I reach the LeftMessageLayout. I read the MarginLayoutParams of its bubble layout and expect a leftMargin of 0. I reset the spacing to 0 before the assertion, so a failure cannot leave 8 in place for the order and other items that follow in the same test. The margin has already been applied by then, so the reset does not hide the bug. Checking the layout params directly is better than comparing pixel positions, which Robolectric does not lay out reliably.

For the form, the likely cause is that the adapter's getView reuses a convertView and does not clear the value EditText when the new field has no stored value. A single-field form can never recycle, so I extend the FORM string. I replace its closing "}]}" with one that adds an "email" field described as "Email". The string edit keeps the shared FORM template intact for the other tests. Email carries no required flag, so submit should still turn on once the name is filled. The existing check on the posted name should still hold.

To force recycling without depending on how Robolectric scrolls, I climb from the name EditText until its parent is the ListView. I then call the adapter's getView for the next position, passing the name's row as the convertView. The returned view's "visitor_info_collection_value2" field must read "". One edge case is the order of steps. I do this after clearFocus, so that the name has been committed to the adapter's data and a real rebind is exercised. The view taken from the row should be the same one the form reads from. Otherwise the submitted value could come from the wrong place, so the final assertion on the posted name also guards against the recycling fix clearing real data.

Beyond these tests, the SDK itself still needs the matching fixes. The message layout should skip the avatar spacing when no bubble is drawn, and the form adapter should always rebind the value text, empty included. I also need to confirm that the imports of ViewGroup, ListView, LeftMessageLayout and SdkSession resolve. LeftMessageLayout should expose getBubbleLayout, which still needs a look.